The view binders include comments claiming that the `R.id.scroll` id comes from another library's R class (qiu.niorgai.R) instead of the app's own R. The code does not support this, so the comments mislead readers about where the id comes from. They should go, so the binders say only what the code actually does.

In this binder, `target.mScrollView` is looked up with `Utils.findRequiredViewAsType(source, R.id.scroll, ...)` as an `ObservableScrollView`. The comment above it says the id belongs to another package's R class. Nothing in the lookup points to a foreign R. It uses the same `R.id` reference as every other binding in the file. Several sibling binders carry the same kind of note, some naming qiu.niorgai.R outright, and all but one, which feeds an `R.id.right` lookup, feed the same `R.id.scroll` lookup. So the claim is unsupported everywhere it appears. I could try to rewrite it into something accurate, but the lookup needs no special explanation, so deleting it is cleaner.

Only comments are removed. The lookup and the `ScrollView` or `ObservableScrollView` casts stay as they are, and the surrounding comments about `vStatusBar`, shared lookups and the throw behaviour stay too. The remaining binders with the same note probably need the same cleanup, which still needs a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building.